Equality and null-argument checks across the codebase call an `IntrinsicsKt` helper class that lives under many different package names (`intrinsics`, `runtime`, `lang`, `checks`, `app.jvm` and others). All of these should use one shared standard helper, so that behaviour is consistent and easier to maintain.

In ScreenSizeResolver, `equals` is true if the object is the same instance. Otherwise it must be a ScreenSizeResolver whose `context` compares equal through `IntrinsicsKt.areEqual`, imported from `intrinsics`. Other classes do the same kind of check, such as RequestTags, Size, Release, PlaybackItem, Category and several Compose content classes. They import `IntrinsicsKt` from a scattered set of packages, so one operation has many homes. I am pointing them all at `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter`. This is better than picking one of the existing `IntrinsicsKt` packages as the canonical one, because that would still leave a local copy to keep in step.

For this file, only the import and the single call site change. The method name and arguments stay the same, and the identity short-circuit and instanceof guard are untouched. I should probably confirm that `Intrinsics.areEqual` handles a null `context` the same way the old helper did. A test should check that two resolvers with equal contexts are equal, that different contexts are not, and that a non-resolver argument gives false. Once no callers remain, the old `IntrinsicsKt` classes may be removable, but that needs a look.